The placement config silently ignores several settings. The load strategy's "loadLimit" and "loadCount" and the standby block's "count" and "enable" are never read, so they always stay at zero or false whatever the app's config says. Placements also cannot set "loadTimeoutInSecond" or a standby "delayInSecond". Vendor settings cannot turn the ad expiry timer off or the refresh timer on ("expiryTimer", "refreshTimer"). The banner check that rejects express items must work with network items named by vendor. All of this should be honoured so that apps can tune loading, standby and cached-ad lifetimes from config.

Right now the constructors of `LoadStrategyConfig` and `StandbyConfig` take their map and do nothing with it. Their fields start at `loadLimit = 0`, `loadCount = 0`, `standbyCount = 0` and `enabled = false`, and nothing ever overwrites them. Every placement therefore looks as if it has no load limit and no standby, whatever the JSON says. The top-level constructor reads flags such as "preloadOnlyInWifi", "packageFilter" and "strictMinShowTime" through the `getBoolean` and `getInt` helpers. There is no placement-level load timeout at all.

The fix for the empty constructors is to read the keys with the same helpers the rest of the class already uses. I also add the missing settings in the same style. The load strategy reads "loadLimit" and "loadCount", defaulting to 0. Standby reads "count", "enable" and "delayInSecond", defaulting to 0, false and 0. The placement root reads "loadTimeoutInSecond", defaulting to 0. I keep these defaults equal to today's field initialisers, so placements whose config omits a key behave exactly as they do now. A zero timeout or delay probably means "none" to the loaders. I need to check how the load strategies and the standby code treat zero before I rely on that.

`VendorCommonConfig` also needs two switches. The new `Ad2` can start an expiry timer from the item's expire seconds and a refresh timer from its "refreshInterval" param. Whoever pools ads has to know whether to start each one. "expiryTimer" defaults to true, so expiry keeps being reported. "refreshTimer" defaults to false, so refresh stays opt-in. Both are exposed through `should…` accessors on the common config. The code that adds ads to a pool still has to call `startExpiryTimer` and `startRefreshTimer` according to these switches, and I need to confirm that code is wired up.

The banner validation currently calls `getAdapterName()` on each network item. The new `AdNetworkConfig` identifies items by vendor through `getVendorName()`, which is read from the "vendor" key, and has no adapter name. So the check moves to the vendor name. The logic is unchanged: an item whose lower-cased name contains "express" raises the RuntimeException, unless the name is exactly "admobnativeexpress". The `TextUtils.isEmpty` guard still covers a missing name, although `AdNetworkConfig.create` already returns null for entries without a vendor. Vendor names may differ from the old adapter names, so existing configs that relied on adapter naming need a quick check.

Tests should cover both present and absent values. A standby map with "count", "enable" and "delayInSecond" should yield those values, and an empty map should yield 0, false and 0. The same applies to "loadLimit" and "loadCount", and to "loadTimeoutInSecond" at the root. The vendor common config should report the expiry timer on and the refresh timer off when the keys are missing, and should honour explicit values. A banner placement with a vendor containing "express" should throw, while "admobnativeexpress" should pass. I should also check whether a null or missing sub-map reaches these constructors, and confirm that the helpers fall back to defaults rather than failing.